In GpgBridgeSender, callJsError names its message-string parameter `e` and the caught JSONException `e1`. That reads as if the method receives an exception and makes the catch block confusing. Please rename them so the code says what each value is, with no change in behaviour.

Today callJsError takes the text to report in a parameter called `e`. It puts that text under "message" and the errorId under "errorId" in a JSONObject, then serialises it. If building the JSON throws, the catch variable is `e1`, because `e` is already taken. Its stack trace is printed and a fixed fallback string with errorId -1000 and 'parse failed' is used. The naming is backwards: `e` looks like an exception but is a String, and the real exception gets the awkward `e1`.

I'll rename the parameter to `message`, which matches both the JSON key and the doc comment. That frees `e` for the JSONException in the catch block. This is a pure rename inside one method, and Java parameter names aren't part of the call signature, so callers need no changes. The method body, the fallback string and the JSON keys stay exactly as they are. There's no new behaviour for a test to pin down. At most, an existing check that the output has "errorId" and "message" should still pass.